The generated binding classes, ScrollFormBinding among them, use short opaque names for the data-binding library's types and methods: c_2 for the component type, and r, p, t, n and k for the ViewDataBinding members. They also do not define setVariable or onFieldChange. As a result they do not line up with the standard androidx.databinding API, which users and other code expect. These bindings should use the standard names and provide the full set of overrides, so that they compile against the real library and behave like normal generated bindings.

Right now ScrollFormBinding takes a c_2 as its binding component and builds its bindings array through ViewDataBinding.r with a count of 4 and sViewsWithIds. Its constructor ends by calling p. That method sets mDirtyFlags to 0x1L and calls t. Next comes n, which reports pending bindings whenever mDirtyFlags is nonzero, and k, which clears the flags. These are the roles of DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in the standard library. I am renaming each one to match, not wrapping the old names, so the class overrides the real abstract methods directly. Calls from the library then reach this code without going through a shim.

The standard ViewDataBinding also declares setVariable and onFieldChange as methods a subclass must implement. This layout declares no variables, so setVariable returns false for any id, meaning the variable is not accepted. The layout observes no fields either, so onFieldChange returns false. Everything else stays as it is: the index order passed to the superclass, the dirty-flag values, the synchronized blocks and the root.setTag(R.id.dataBinding, this) call. Only names and these two overrides change.

The sibling bindings need the same treatment: LinearTextBinding, CardTextBinding, ImageTextListBinding, RecyclerPageBinding and probably others. Otherwise some classes would still refer to c_2 and fail to compile once it goes away. The abstract superclasses such as AbstractTextImageBinding probably need their constructor parameter type checked too. A test should inflate the layout and check three things. First, that hasPendingBindings is true right after construction and false after executeBindings. Second, that setVariable returns false. Third, that the root view's dataBinding tag holds the binding instance.